When an ISO 8583 message carries data in bit 65 and no bit above it, the secondary bitmap is not flagged, so the message is built without it. Any bit from 65 upward should turn on the secondary bitmap, so that messages using bit 65 encode correctly.

In Bit1Montar, ib_bits_carregado[1] is first set when bit 1 is configured at full size: type 'H' with a maximum size of 32, or the binary form with a maximum size and size of 16. Failing that, a loop scans ib_bits_carregado for any loaded bit in the secondary range. The loop starts at index 66, so bit 65 is never checked. Bit 65 belongs to the secondary bitmap, so a message whose only secondary field is 65 ends up with bit 1 off. The comment has the same off-by-one, saying "above 65".

The fix is to start the loop at 65 and correct the comment to say "above 64". The loop's upper bound and its early exit once bit 1 is true stay as they are, and the full-size check on bit 1 is not touched. A test should build a message with only bit 65 loaded and assert that ib_bits_carregado[1] becomes true. A second case with nothing above 64 loaded should leave it false.